Several activities cast the result of getLayoutInflater() to LayoutInflater before inflating the fillallfield toast layout, and at least one adapter casts an inflated view to View. These casts are redundant and produce lint and IDE warnings that bury real ones. The goal is to remove them while keeping every screen and message working exactly as it does now.

In the repviewwws list activity, three places build a custom toast from R.layout.fillallfield: one inside a branch of the response handling, one on the path where parsing fails and ShowAllContent is skipped, and one in the network error handler. Each does `(LayoutInflater) getLayoutInflater()`. Activity.getLayoutInflater() already returns a LayoutInflater, so the cast does nothing at runtime and only draws warnings. The same pattern appears across tpopentpclose, and overallstationplando's adapter casts the result of inflate(), which already returns View.

I'll drop only the cast and keep the declared type, the inflate call and the surrounding toast code as they are, so behavior cannot change. Switching to LayoutInflater.from(context), or inflating with the application context, would be a real change in theming, so it is out of scope. I am not refactoring the repeated toast code into a helper either. Because this is purely a compile-time cleanup, a build plus a lint pass showing the redundant-cast warnings gone is enough. A quick manual check that the fillallfield toast still appears on the error paths confirms nothing moved.